Decrypting in padding modes with external (software) padding returns wrong plaintext when the caller streams the data: update() with a few bytes, then more, then doFinal() with the rest. The result should match a one-shot doFinal, and the cipher should be reusable for a fresh decryption afterwards.

In the decrypt branch of doFinal, the remaining input is handed straight to super.pkcs11DoFinal. Then externalPadding_.unpadFinal is applied, and that call only sees the token's final output and what it has buffered. When update() has already been used (updateUsed_ and pkcs11OperationInitialized_), the final chunk never goes through the unpad path that holds back the last block. So the padding bookkeeping and the returned bytes disagree. My fix is to push the final input through pkcs11Update first. That unpads it and holds back its last block. Then I finalize with no input and join the head with unpadFinal's result, returning whichever part is non-null.

Iso10126Padding also needs changes. unpad must return an empty array when the token gives nothing back, since fewer than a block came in, and keep the held-back block. unpadFinal must reset bufferedCount so reuse works. The test should pin down a 5-byte update returning length 0, the split decryption matching the plaintext, and a plain doFinal afterwards on the same instance.